The player motion predictor's velocity estimate is wrong. For a player moving at a steady speed it keeps growing with every update instead of settling on the real speed. The acceleration estimate and the smoothed position are off in the same way. Chunk prefetching relies on this velocity to project where players will be, so prefetch targets drift far from the player's actual path. The estimates should converge on the player's true motion.

The update is meant to be an alpha-beta-gamma filter, but it never predicts forward. Position is smoothed toward the measurement from the previous position, so it lags. The velocity correction uses (mx - x)/dt, which is the whole observed displacement and not a residual. So a player walking at a constant speed adds beta times that speed to vx on every call, and the estimate runs away. The acceleration is derived from that inflated velocity change, so it is wrong too.

I could just set the velocity to the raw displacement over dt, but that throws away the smoothing. Instead I'll propagate the state first: predX = x + vx*dt + 0.5*ax*dt². Position is then blended toward the measurement from predX, and the residual mx - predX drives the correction. Velocity becomes vx + ax*dt plus beta times that residual rate. The acceleration observation is only the velocity correction beyond the predicted ax*dt.

The prefetcher's projection should be rechecked. It treats this velocity as blocks per tick, multiplying it by the ticks-per-second factor. Tests should pin three cases:
- a constant-velocity track converges to the true speed and stays bounded;
- a stationary player stays at zero;
- steady acceleration is tracked without diverging.